JSON parsing across the activities goes through several different entry points: JKJson.parse, ObjectParser.parse, JsonUtils.fromJson, JKJsonUtils.fromJson and an unclearly named com.dalbeto.j.c_2.a. The scalp question screen should use the same single JSON helper as every other screen. That keeps parsing behaviour consistent and the code easier to maintain.

The scalp question activity reads "Question/hairtest" from assets every time its views are bound. It parses the text with JKJson.parse into an HMColorQuestionData array. Only when the result is non-null does it build an HMScalpQuestionAdapter with the pager and testMode. The other activities parse asset files and saved JSON strings with other helpers, so this screen is one of several call sites to move to the shared JsonHelper.fromJson.

Here that means two edits: swap the import and swap the call. The null check and the adapter setup stay as they are. I keep the signature shape (string first, then the class), so nothing else in the method has to change. Before I commit to it, I need to check one thing. JsonHelper.fromJson should return null on bad input, as the current guard expects, and should not throw. If it does throw, the pager would crash instead of simply getting no adapter. A small test should pin this down. It should parse a valid hairtest string into a non-empty array, and malformed input should give null.